When two reminders with contacts ring one after the other, tapping "Call" on the second notification can dial the first reminder's contact instead of its own. Each ringing reminder's Call action should always dial that reminder's contact, so users reach the right person.

When exactly one reminder is ringing and its contact name is non-empty, AlarmNotifier adds a Call action. That action's PendingIntent is built with PendingIntent.getBroadcast, a fixed request code of 1 and no flags, and it targets CallReceiver with the reminder as an extra. Android treats intents that differ only in extras as equal. So once a PendingIntent for that receiver and request code exists, a later call with flags 0 hands back the existing one, and the stale "reminder" extra is kept. The second alarm's Call button therefore carries the first reminder.

I could give each reminder its own request code or use FLAG_CANCEL_CURRENT. But only one Call action is ever attached at a time, since it needs a single reminder. FLAG_UPDATE_CURRENT is the smallest fix: it keeps the same slot and replaces the extras with the current reminder. A test should fire two contact reminders in turn, Anna first and then Bob. For each one it should send the Call action from notification 1, expect an ACTION_DIAL intent whose data is "tel:" plus that reminder's contact name, and check that the reminder is no longer active.